Accessibility calls in views such as SimpleCategoryItem go through an opaque helper, `androidx.core.view.c`, with single-letter methods like `u`, `t` and `x`. Readers can't tell what these do. The calls should use the readable `ViewCompat` API, keeping behavior identical, so the accessibility intent is obvious.

In SimpleCategoryItem the title view is marked as an accessibility heading through `c.u(titleView, true)`. The name says nothing, and the other files being touched show the pattern: `c.u` wherever a view becomes a heading, `c.t` wherever an accessibility delegate is attached, `c.x` wherever a state description is set. I'm mapping each to the named `ViewCompat` method with the same argument order: `setAccessibilityHeading`, `setAccessibilityDelegate` and `setStateDescription`. BackgroundTintHelper's `c.s` becomes `saveAttributeDataForStyleable`.

I'm keeping the call at the same position in the bind logic, after the bottom-margin handling and before the top margin is computed, so ordering doesn't change. I'm swapping the import here for `ViewCompat`, and every other file using `c` gets the same treatment. A leftover reference would either fail to compile or keep the opaque helper alive. I'd check the project builds and that a test or TalkBack check still reports the title as a heading.